The row class used for the hero list in the invite reward panel is called RankRow2. That name says nothing about what the row shows, and the "2" suffix suggests a stray duplicate. Give it a name that reflects its role as a row of the hero team list (dataYingxionglian entries with a claim button). Behaviour must stay identical, so readers and tests can find it by meaning.

The row class extends Group and builds itself from GameData.dataYingxionglian at a given index. It draws the "paihangtiao" background, a claim icon and a claimButton, and keeps a self reference that RewardClaimTask hands to the mall panel. InviteRewardPanel stores the selected row, builds one row per list entry in refreshHeroList, and in claimReward sets data.status to 1 on the selected row. None of that depends on the name RankRow2, which is vague and numbered. I want a name that reads as a hero team row. The class's doc comment still calls it a leaderboard row, which I should probably tidy at the same time.

This is a pure rename with no logic change. Every reference has to move together: the field, the setter and the local in claimReward here, the javadoc on refreshHeroList, the field and constructor of RewardClaimTask, the self field and constructor in the class itself, and the findAll lookup in ActivityListPanelTest. Other references probably exist and I still need to search for them. The existing test covers it: it finds the first row in mallPanel by class, taps claimButton and expects 3000 coins. It should pass unchanged under the new class name.